In the contract selection screen, three option-chain bugs need fixing. Clearing the multiplier filter wipes the class filter and leaves the multiplier filter in place. A missing details response crashes strike grouping. A previously chosen expiry that is no longer in the new chain stays selected, so no strikes appear. After these fixes, filters should clear correctly and a valid expiry should always be selected.

In ContractSelectPresenter, clearMultiplierFilter nulls multiplierOptions and then sets filterClass to null. That is a copy-paste slip: the multiplier filter stays active and the class filter is lost. It should null filterMultiplier instead. In the method that builds the strike table, groupByExchange is called on details.getItems() with no null check. A null details throws, even though the code right after already handles an empty table through its strikes != null && !strikes.isEmpty() branch. Falling back to an empty Hashtable lets that existing path run instead of adding a separate early return.

The expiry selection keeps selectedExpiry whenever it is non-null. If the new strikes table lacks that key, strikes.get returns null and the options come out empty. I'll keep the existing choice only if strikes.containsKey(selectedExpiry). Otherwise I fall back to the first key, which as the comment notes is not insertion order. Tests should check three things: clearing the multiplier leaves the class filter intact, null details produces an empty result without throwing, and a stale expiry is replaced by one that exists in the table.